Several of the instrumented test classes each keep their own small helpers for reading a view's text and for waiting on a condition. These are a private text method in the registration test, a dialogMessage helper in the news test, and static text/waitFor helpers in the inquiry test that the account screens test imports statically. The copies drift and make tests depend on each other. All tests should read view text and wait for conditions in one shared, consistent way through the test host.

At present the registration test casts the host's view to TextView in a private text(id) helper. The news test does the same cast for "dialog_message" only. The inquiry test exposes static text(Host, name) and waitFor(Host, BooleanSupplier). Its waitFor polls with host.run(100) until the condition holds and fails with "timed out" after 20000 ms. The account screens test imports both statically from InquiryTest, so it is coupled to another test class only to get utilities. These operations belong on the Host itself, because every test already holds one. I plan to move them there as instance methods, text(name) and waitFor(condition), and keep the same cast-and-toString behaviour and the same polling and timeout semantics. That way no assertion changes meaning. I considered leaving the helpers static on InquiryTest and importing them everywhere, but that keeps the cross-test dependency, so I prefer the Host.

Host needs the new methods, which is probably where the TextView and BooleanSupplier imports end up. Each caller then switches to mHost.text(...) or host.text(...) and to mHost.waitFor(...). The duplicate helpers and the now-unused imports (TextView in the registration test, TextView and BooleanSupplier in the inquiry test, and the static imports in the account screens test) go away. The news test still uses TextView for its row helper, so it keeps that import. The other test files probably need a look for similar copies. No new test is needed, because the existing assertions on error and dialog text are what pin the behaviour down.